The WebView screen's view model decodes its navigation arguments through classes with cryptic names, M8.o_2 and nc.B_2, and calls methods named a(...). It should read like the other screens' argument decoding so the code can be understood and maintained consistently.

Today WebViewViewModel builds an M8.o_2 with the argument 1 and wraps it in an nc.B_2 serializer. It reads "argumentPlaceholder" from the SavedStateHandle and throws a Throwable if that key is missing. It then URL-decodes the value as utf-8 and turns it into WebViewArgs through serializer.a(WebViewArgs.class).a(decoded). Any failure goes through sneakyThrow. What these opaque types and methods mean is unclear from this file. The other view models are moving to com.squareup.moshi.Moshi.Builder, serialization.ArgsSerializer, adapter(...) and fromJson(...), so I'll use the same names here.

The behaviour should stay the same. The saved-state key, the null check with its message, the utf-8 decode and the sneakyThrow wrapping are all unchanged. Only the serializer construction and the adapter call are renamed. I still need to confirm that ArgsSerializer has a constructor taking a Moshi.Builder and that its adapter exposes fromJson. A useful test passes a URL-encoded JSON WebViewArgs through the saved state and checks that it decodes correctly. It should also check that a missing key still fails with "argumentPlaceholder not set".